On the popup apps selection screen, the Cancel and Done buttons should follow the system's button-shapes accessibility setting, the way other buttons do. Today they go through a separate styling call. They should respect the user's accessibility preference so the dialog looks and behaves consistently.

In PopupAppsViewFactory, the banner list gets its layout manager and adapter. Then cancelButton and doneButton go through ViewStyleUtils.applyButtonStyle with the activity as context. Cancel then gets a SettingClickListener, and Done starts disabled at 40% opacity. The shared helper for the button-shapes setting is ViewStyleUtils.setButtonShape. Per its comment, it reads a system setting that defaults to 0, so shapes stay off when the setting is absent, and it logs and ignores any Throwable. I want these two buttons to use that same path.

setButtonShape currently takes a Button. These views may not be Buttons, so I'm widening its parameter to TextView. Any existing Button callers still compile, since Button is a TextView. Whether applyButtonStyle keeps other callers, or becomes dead, still needs a check across the project. I also need to check that setButtonShape's body only uses TextView APIs. A test should confirm both buttons pick up the shape when the setting is on, stay plain when it is off or missing, and that Done keeps its disabled, dimmed state.